Tests that launch a main class in a child JVM cannot pass JVM options to it today. We need to start child processes with system properties such as proxy settings, so that tests can check behaviour that depends on them. Existing callers should keep working unchanged.

Right now startJava in TestSupport builds a fixed command: the java binary from java.home, then -cp with the test class path, then the main class, then the program arguments. It runs in the given directory, merges stderr into stdout, and writes the output to target/ under the main class's simple name plus ".log". Nothing can go between the java binary and -cp, so a test cannot pass something like -Dhttp.proxyHost to the child. Putting such options into args does not help, because they would come after the main class and reach main() as program arguments.

I'll add an overload that takes a list of JVM options and inserts them right after the java executable. The old signature delegates to it with an empty list, so current callers keep the same command and the same logging. I prefer this over parsing args by a leading "-D", which would be fragile and could take real program arguments by mistake. A test should check that a -D option given this way shows up as a system property in the child, and that the plain overload still starts the child as before.